When the user leaves an exercise or pause screen, by switching apps or turning the screen off, the countdown keeps running in the background. The exercise can then finish or advance while nobody is watching. The timer should freeze while the screen is hidden and pick up from the same point when the user returns.

At present onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched during these lifecycle changes, so it keeps ticking while the activity is not visible. The activity already supports pausing: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters because of a user's own pause. If the user paused manually before leaving, the screen must still be paused on return, and it must not restart itself. I'm assuming timeRemaining is kept current by onTick; that still needs a check. Since countDownTimer.cancel() is called with no null check, I'm also relying on the timer already existing whenever isPaused and isCanceled are both false. That needs a look too. The same fix goes into every exercise and pause activity that follows this pattern. A test should cover three cases: stopping and restarting while the timer runs resumes near the same remaining time; stopping while manually paused stays paused; stopping after a cancel does nothing.